Several logging calls in TabManager refer to the log tag as `TabManager.this.mTag`. This reads as if the calls sat inside an inner class when they don't, which is noisy and misleading. Make the tag references plain, with logged output unchanged.

The tab history update, `flushTab` and `popTab` all log through `Logger.info` or `Logger.warn` with `TabManager.this.mTag`. `flushTab` and `popTab` are ordinary public final instance methods of the final class `TabManager`, so the qualified form resolves to the same object as plain `this`. The qualifier only suggests that an enclosing-instance reference is needed. I'll switch these to `this.mTag` and keep the message strings and the `true` flag on the warn calls exactly as they are, so nothing in the logs changes.

The one thing I need to check is the history-stack block that trims `mTabHistory` after more than 5 entries. If that code sits inside an anonymous class or another inner class rather than directly in a `TabManager` method, `this` would point at the wrong object and `mTag` might not compile or might resolve differently. I'll confirm the enclosing scope before changing it. No other code should need to change. A test that captures logger output for `flushTab`, `popTab` and a tab switch should show the same tag and text as before.